The default presenter is currently reached through a getter-style helper function, getDefaultPresenter(). It should read as a property instead: defaultPresenter. That is more idiomatic Kotlin and keeps the API consistent. Callers such as the blocker screen need to use the new property name and keep working as before.

In onStart, BlockerActivity asks getDefaultPresenter() for the presenter. It throws IllegalArgumentException("Invalid Presenter instance") when the result is null, then wires the retry button to presenter.refreshStatus(). The helper in the com.vmware.ws1.wha package is probably becoming a Kotlin extension property named defaultPresenter, so this call site must follow. I plan to swap the import and the call only. The null check, the exception and the timing stay the same: resolution still happens in onStart, before onResume attaches.

I don't want to keep a deprecated function alongside the property. That would leave two names for the same lookup. Every other caller of the old function still needs a look and an update. Any test should confirm that the activity still throws when no presenter is available, and that retry still calls refreshStatus on the resolved presenter.